UserActionPresenter no longer builds against the rest of the project. Its base presenter import, its scheduler helpers and its event bus wrapper probably no longer resolve. Several of the service methods it calls have been renamed, and some now also need the logged-in user's id and token. Sibling presenters such as GamePresenter, UserDynamicPresenter and MainPresenter are being moved onto the shared base presenter, stock RxJava/RxAndroid schedulers and greenrobot EventBus. This presenter should be moved the same way. It must keep the same threading: work runs on IO and results arrive on the main thread.

Each public method in this presenter builds a request from apiService. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to a LoadingSubscriber bound to the view, all wrapped in addDisposable. The class extends basepresenter.BasePresenter. After a successful accost it posts a CallTokenEvent through AppEventBus. Those four imports are part of what breaks the build. The other presenters are settling on app.presenter.BasePresenter, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(), and this file should do the same.

The scheduler swap is mechanical and keeps the threading contract described in the class comment. subscribeOn(Schedulers.io()) replaces the IO helper and observeOn(AndroidSchedulers.mainThread()) replaces the main helper. I could keep thin wrappers around the stock schedulers, but the sibling presenters call the RxJava and RxAndroid entry points directly. A wrapper kept only here would be the one odd class out. The event post moves to EventBus.getDefault() and keeps the same CallTokenEvent(1, userId) payload, so subscribers should still get it, as long as they are registered on the default greenrobot bus. That registration still needs a look.

The harder part is the service calls, since several old names are gone from apiService. Some mappings line up well. getUserDetail becomes getUserProfile with the same login id, token and target id plus a trailing 0. The meaning of that 0 is unclear to me, and GamePresenter passes the same value. getUserAsset now takes the login id and token. saveRemark becomes updateRemark, and sendAccost becomes sendSkillTemplate, both with the credentials in front. Other mappings do not match by name. removeFriend goes to addToBlacklist, unblockUser to deleteTalk, and reportUser to removeFromBlacklist. UserDynamicPresenter's followUser also goes to addToBlacklist. I don't take these name mismatches as settled. Before relying on them I need to check each one against the service interface and what the server expects. If the semantics differ, the presenter methods or their callers need fixing rather than the mismatch standing as it is.

For the calls that now need credentials, I read MyApplication.getInstance().getUserInfo2() inline, as GamePresenter and UserDynamicPresenter do. The user-detail method already stores it in a local, and the inline form repeats the getter, so a local would read better. Either way, if getUserInfo2() returns null before login these calls throw before any subscriber exists, so LoadingSubscriber never sees the error. The user-detail path already behaves this way. sendAccost still accepts msgId and does not send it to the service, which matches what it did before. The onNext bodies stay as they are, including the remaining-accost decrement and updateUserData.

Other files are part of the same move. The rest of the presenters that use the old imports need the same treatment. The apiService declarations must match the new names and parameter lists, and the build needs the RxAndroid and EventBus dependencies. I can't assume the shared BasePresenter exposes both addDisposable and addSubscription until I check, because UserDynamicPresenter calls the latter.

Tests should stub apiService and set the RxJavaPlugins and RxAndroidPlugins scheduler hooks to trampoline. For each presenter method, the test checks which service method gets called, with the login user id and token where the new signature needs them and 0 as the profile argument. A test should also check that a successful accost lowers the remaining count by one and posts a CallTokenEvent with the target id on EventBus.getDefault(). Another should check that a failure code shows the server message as a toast.